The restore test in MenuTest keeps two parallel maps: one from each restore-dialog button to a ringtone type, and one from that type to its saved-default preference key. The test then joins them with a `keys[type]!!` lookup. This is awkward to read. A new button needs edits in two places, and a mismatch only shows up as a null crash at runtime. I want each button's type and key defined together, so the test stays easy to extend and check.

Right now `restorePutsBackEachDefaultSavedAtTheFirstStart` builds `types`, which maps the btnRingtone, btnNotification and btnAlarm ids to RingtoneManager types. It also builds `keys`, which maps those types to the Const.KEY_SHARE_*_DEFAULT keys. The loop iterates `types` and fetches the key with `keys[type]!!`. The coupling between the two maps is implicit. If someone adds a button to the first map and forgets the second, the `!!` throws a NullPointerException rather than a clear test failure. I'll fold them into one map, keyed by button id, whose value is a Pair of type and key. Inside the loop I'll destructure it into `type` and `key`. I could have made a small data class or a list of triples. For three entries in a single test, a Pair with destructuring is lighter and keeps everything local.

The behaviour has to stay exactly the same. For each button, the test sets the default to "Changed" with Device.setDefault, chooses action_restore, and clicks the button in the latest ShadowDialog. It then checks that the actual default URI equals `saved.getRingtoneDefault(key)` and that tvMessage shows R.string.success. Iteration order is unchanged because mapOf preserves insertion order and I'm keeping the same order. Nothing outside this test depends on these locals, so no other file needs touching.